When a route screenshot is uploaded as a task cover and the server answers with code 200, the app wipes every file sitting directly in /sdcard/Pictures. That includes the user's own photos and screenshots, which have nothing to do with the upload. Only the image created for this particular upload should be cleaned up. Everything else in the folder must stay untouched. Setting the cover and clearing route overlays should keep working as before, and non-200 responses should still show the server message in a toast.

Right now `ClearPicturesResponseHandler` sets the task cover from the first data entry on a 200 response. It then lists the direct children of /sdcard/Pictures and goes into its name-handling and delete path for every child where `isFile()` is true. Nothing ties a file to the upload, so any picture the user keeps in that folder gets removed. The handler simply has no idea which image it uploaded. The upload is started from `RestRouteScreenShotListener`, which already holds the content `uri` of the screenshot.

I'll pass that `uri` into the handler's constructor and, in the success path, query the content resolver for `MediaStore.MediaColumns.DISPLAY_NAME`. The existing loop stays as it is, but a child only proceeds if its name equals that display name. I'd rather reuse the directory walk than delete by URI through the resolver. The rest of the per-file logic, including the overlay clearing, probably depends on walking these files, and keeping that structure limits the change.

Edge cases: the cursor can be null or empty, and then `uploadedName` stays null. `equals(null)` is false, so nothing is deleted, which is the right fallback. Try-with-resources closes the cursor. The display name might not match the on-disk name if the file sits in a subdirectory or was renamed. In that case we delete nothing rather than the wrong thing. The only other call site to update is the `collect` in the listener. A test should put a user file and the uploaded file in Pictures, deliver a 200 response, and assert that only the uploaded one is gone. A second case should use a URI with no row and check that no file is deleted.